The QQ OneBot server that NapCat connects to does not follow the container bridge's lifecycle. Starting the bridge launches the container, but the OneBot server only runs when something starts it separately. Stopping the bridge, or the bridge failing, leaves the server running. The server should start when the container bridge starts, and stop when the bridge stops or fails. That way NapCat always has an endpoint while the container is up, and nothing lingers after it goes down.

Today `updateRuntimeState` in `QqBridgeStateRepository` only writes the new `NapCatRuntimeState` into the in-memory flow. The container side reports every stage change through this method, so it is the one place that sees the bridge go to STARTING, STOPPED or FAILED. Nothing reacts there, so the OneBot runtime is started and stopped on its own and drifts out of step with the container. I'll have the repository drive the runtime from those stage transitions.

The runtime already depends on this repository for its config and token, so injecting `QqBridgeRuntime` directly would create a cycle. Injecting `Provider<QqBridgeRuntime>` and resolving it only when a transition fires avoids that. It also means tests that never start the bridge can pass a provider that throws, which proves nothing touches it.

Status updates may repeat the same stage, so I swap the value with `getAndUpdate` and act only when the stage actually changes. Otherwise a second STARTING would call start again. On STARTING I call `start()`; on STOPPED or FAILED I call `stop()`; every other stage does nothing. The very first update is compared against the initial state, so whether a first STARTING triggers a start depends on that initial stage. That needs a check.

Every direct construction of the repository in tests must now pass a provider. `QqBridgeStateTest` and `QqLoginTest` get one that errors. `QqOneBotRuntimeTest` passes its real runtime and now starts the server by reporting STARTING instead of calling `runtime.start()`. The assertions on token acceptance and refusal stay as they were, which pins down that the bridge stage alone brings the OneBot server up.